The document edit form controllers, starting with the cancellation request one, reach into their host fragment in inconsistent ways. They read public fields such as `arguments` and `lifecycleRegistry`, and they import `BaseFragment` and `ActionsCallback` from packages that no longer match where those classes live. Other controllers use yet other accessor names for the same things. The controllers should work against the fragment's standard accessors and the current package locations. Every controller should then reach the host the same way, and the code should keep compiling as the fragment base class moves toward a conventional Fragment API.

In the cancellation request controller, the host is reached through two references, `callback` and `context`. Today the code reads `callback.arguments` and `context.arguments` as raw fields and registers itself as a lifecycle observer through `callback.lifecycleRegistry`. These reads cover the action id, the bank record id, the "CancelDocument" parcelable, and the "REVOKE_DOCUMENT_TYPE" flag. The imports point at `screens.BaseFragment` and `forms.ActionsCallback`. The sibling controllers show the same need with their own variants: `context.lifecycle`, `getArgumentsBundle()`, `getHostActivity()` and `getAppContext()`. Since each controller drifted separately, one pass over all of them is the sensible fix rather than patching this file alone.

The cause is that the base fragment exposed its internals as fields and then moved package. I will switch to `getArguments()` and `getLifecycle()`, and to the imports `app.screens.BaseFragment` and `callbacks.ActionsCallback`. The other controllers end up on these same accessor names and packages. I could add thin wrappers on `BaseFragment` that keep the old field names working, but that would preserve the inconsistency instead of converging on one API. The behaviour should not change, only how it is reached.

Nulls are the edge case. `isRevokeFromDoc()` and the "WarningCard" check already guard with a null test before reading, and I keep those guards with the accessor in place of the field. The reads in the constructor of "ActionID" and "BankRecordID" carry no such guard today, and I leave that as is. `getArguments()` is called again on each read. That should be cheap, but a field could have been reassigned while the accessor could return something different in principle, so I have to confirm that `BaseFragment.getArguments()` returns the same bundle the field held. The other controllers need the matching edits at the same time. The wider set includes moving `FieldsListener` to `listeners`, and `getActivity()` and `getContext()` replacing the host-activity and app-context accessors. Files not shown probably still reference the old packages, and a build will reveal them.

A test should build the controller over a fragment whose arguments carry "ActionID" set to "EDIT", a "BankRecordID", and optionally "CancelDocument" together with "REVOKE_DOCUMENT_TYPE" set to "WarningCard". It should check that the action id and bank record id are read, that revoke-from-document is detected only when "CancelDocument" is present, and that the controller is registered on the fragment's lifecycle. It should also cover a fragment with null arguments, to pin down that `isRevokeFromDoc()` returns false without throwing.